The background remover has three faults we want fixed and covered by tests. The eraser brush is not 18 dp wide on dense screens. The magic fill does not always clear the bottom row of the tapped colour, and it must never spread into a different colour. When the user drags the threshold slider, the fill should redo the same step starting from the picture as it was before that step. It should not stack up new undo steps or leave the undo lists with different lengths. Each fault shows up as a wrong edit or a broken undo.

The remover screen gives the eraser a stroke width through `drawView.eraseStrokeWidth`. That width probably does not come from 18 dp converted by `BitmapScaler.dpToPx` for the current screen, so on an xhdpi device the eraser is the wrong size. I will derive the width from the activity's density with that same helper. That way the test's expected value and the real value cannot drift apart. To open the activity the test needs a `RemoverActivity.sourceBitmap` and an intent with `openFrom` set to `openFromBG`. This is probably the smallest path through `setup()` without the activity closing.

For the flood fill, `RemoverTask.floodFill` reads `view.bitmap`, `bitmapWidth`, `bitmapHeight` and `startPoint`. The bottom row is probably left untouched because of an exclusive bound, where the loop checks against height minus one or uses a less-than in the wrong place. I will make both bounds inclusive of the last row and column. The check against the target colour within the threshold stays as strict as it is. A picture that is red everywhere except one blue column on the right edge tests both sides. Pixel (3, 7) must end up transparent, and pixel (7, 3) must stay blue. The blue column sits on the last column, so it does not catch an off-by-one at the right edge.

The threshold slider is the harder part. Running `floodFill` a second time with a new threshold should redo the current step, not start a new one. Each run probably appends to `modes` and `maskHistory` separately, so the two lists lose step with each other. The refill also has to start from the saved picture, not from the already-cleared bitmap. Otherwise a second fill at (3, 3) would start on a transparent pixel and match nothing. I will have a refill restore the saved state and replace the last entry in every history list instead of pushing a new one.

The test pins three things: `historyIndex` stays 0 after the two fills, `modes` and `maskHistory` have equal sizes, and the two pixel checks hold. Building a `RemoverView` directly from the application context with null attributes needs that constructor to work without layout. Undo and redo probably index into these lists too, so I still need to look at them and confirm that they agree with the replacement behaviour.